PeltedorRequest types its request kind with the unclear name f_2. The data manager's processing kinds are now one readable enum. The request should be typed with that readable name so the kind it carries is clear, without changing how requests behave.

PeltedorRequest keeps a public final requestType field next to the context, BaseInit, url and cached InternalData. That field and the matching constructor parameter are typed f_2, imported from the processing package. f_2 only says something to whoever already knows the data manager's setup. The processing package now has an enum, ProcessingKind, listing the kinds of step the data manager queues. f_2 and RequestType both become typealiases of it. The cleanest route is to type the field and the parameter as ProcessingKind and import that instead.

Because f_2 is an alias of the same enum, nothing changes at runtime: callers passing an f_2 value still compile, and the null check on the parameters stays the same. RequestCacheEntry gets the same retyping, so a request and its cache entry use one name. Other places that still import f_2 probably need a look later. A test should check that a request built with each ProcessingKind keeps that exact kind in requestType.